The getPrimaryKey methods across the EJB stub classes wrap their returned value in a redundant (Object) cast. The results are already typed Object, so the cast adds noise and draws compiler and lint warnings. These redundant casts should be cleaned out so the stubs read plainly, with no change in behaviour.

In this stub, getPrimaryKey returns the result of this.remoteRef.invoke with getPrimaryKeyDescriptor, an empty argument array, and methods[23], casting it to Object first. The method's declared return type is already Object, and the cast compiles here, so invoke's return is probably typed Object or a subtype. Either way the cast is an upcast at most: it neither narrows anything nor guards anything at runtime. So I drop the cast and return the invoke result directly. The try block and its RuntimeException rethrow stay as they are.

The same pattern recurs in many sibling stubs. Some cast Util.readAny, some cast a local variable, and one wraps a null-check ternary that reduces to returning the value itself. I want all of them cleaned the same way so nothing is left half done. Because behaviour does not change, no new test is needed. The existing getPrimaryKey round-trips should still return the server's object unchanged, including null.